The outlet detail screen's small map preview calls Google Maps through opaque single-letter methods and a listener type named GoogleMap.a_2. This is unreadable and breaks as soon as the code is built against the normal Maps SDK. The preview should set up its marker, camera, UI settings and tap-to-open-map behaviour through the SDK's real, named API, with no change in behaviour.

In ShowOutletActivity's onMapReady, the preview adds a marker at the outlet's LatLng and names it with a(outlet.getName()). It moves the camera to zoom 16, turns off two UiSettings with b(false) and a(false), and registers a GoogleMap.a_2 whose a(LatLng) starts ShowOutletMapActivity. From the comment and usage, these most likely map to title, moveCamera, setMapToolbarEnabled, setAllGesturesEnabled, setOnMapClickListener and onMapClick. I'm using those public names rather than adding a wrapper, because the fix is only to call the real SDK. A helper layer would just hide the same calls again.

The risk is picking the wrong method for an ambiguous letter, especially which UiSettings flag b and a stand for. Getting it wrong would quietly change gesture or toolbar behaviour. ShowOutletMapActivity has the same pattern, so it gets the same treatment: addMarker, title, moveCamera and getUiSettings().setMapToolbarEnabled(false). Other files probably need a look too. A test should confirm that the marker title is the outlet name, the zoom is 16, gestures and the toolbar are off, and a map tap launches ShowOutletMapActivity.